Constructor null checks in the mediation classes call a project-local helper in `DivUtilsKt`. Some sites even use a differently named variant, `checkParam`. These checks should use Kotlin's standard runtime check instead, so they behave and report the same way throughout the ad code.

Right now `AbstractFetchRequest`'s constructor checks `fetchFuture` through `DivUtilsKt.checkNotNullParameter` and only then stores it. The sibling ad classes (the AppLovin cached ads and the Amazon interstitial/rewarded classes) route their null checks through the same helper. One Amazon adapter calls `DivUtilsKt.checkParam` instead. That leaves two names for what is meant to be one check, plus a dependency on a `divutil` package just for null guards. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does exactly this, so I swap the import and the call here. The same switch happens in the other ad classes.

The parameter name string stays "fetchFuture", so the message still names the right argument. It probably also makes sense to check afterwards whether anything else still uses `DivUtilsKt`, and whether its exception type matches `Intrinsics`' behaviour. A test should pin down that constructing with a null `fetchFuture` throws and that the message mentions "fetchFuture".